The image-chooser adapters and the share dialogs turn files into URIs through a helper whose name is unclear: `h1.a`. Nobody can tell what it does without digging. These call sites should use the library's clearly named file-to-URI utility, so the code is readable and maintainable.

In CameraChooseAdapter, each row builds a File from item.getPath(). It converts that file to a Uri with com.blankj.utilcode.util.h1.a and passes the Uri to Glide for the thumbnail. Everything sits inside a try/catch on Throwable. That call spells out h1's full package name, so it does not depend on the import of h1. The same helper appears in CameraFloderAdapter for folder covers, and in EffectShareDialogFragment and UnPackingShareFragment, which build the URI for ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts. The name h1.a says nothing about what it does.

The blankj utilcode library has UriUtils.file2Uri(File), which names the intent directly. I'll switch every h1 import and h1.a call to it. I'm assuming it returns a Uri that works for both Glide and the media-scanner broadcast the way h1.a does today, but that still needs a check. Other files probably use h1 too, so the project needs a search for remaining references before anything is removed. The existing try/catch blocks stay as they are, so a bad path still only logs. A test should confirm that thumbnails and covers still load for ordinary file paths, and that saved images still show up in the gallery after sharing.